In the team match list, the "enter" arrow on train, event and match rows keeps nudging right forever. Every time a row is bound, a fresh infinite slide animation starts, and nothing ever stops the old ones. When views are rebound or recycled while scrolling, the animations stack up on the same view. The arrow can then jitter, and stale animators keep running in the background. Each arrow should run exactly one animation at a time, and that animation should stop when its row leaves the screen.

Right now animateView builds an ObjectAnimator on translationX from 0 to 10, sets an infinite repeat count and an 800 ms duration, and starts it. No reference to it is kept. Its own javadoc says nothing in this class cancels one. Because RecyclerView reuses views, the same ImageView can be animated again and again. Each earlier animator keeps writing translationX on that view. The animators also keep the view reachable long after its row is gone.

I'll track one animator per view in a WeakHashMap keyed by View, so the map doesn't keep detached views alive. animateView will first remove and cancel any animator already stored for that view, then store and start the new one. I could instead put the animator on each holder as a field or a view tag. The map keeps the change inside animateView and a small cancelAnimation helper, so the holder classes stay untouched. One catch with the weak map: the ObjectAnimator value refers back to its target, which is its key. So the weak key probably only helps once the animator is removed. That makes explicit cancellation the real cleanup, not a bonus.

For that cleanup I'll override onViewRecycled. It will cancel the animation on enterImage for TrainHolder and EventHolder, and on enterMatchImage for MatchHolder. I still need to check that these are exactly the views passed to animateView. Other holder types are skipped. A test should check three things: a recycled holder's animator is no longer running, binding twice leaves only one running animator, and views that were never animated are handled without error.